Our callbacks and activities show toasts and do JSON conversion through the utility classes `S_2` and `k_2`, with one-letter methods such as `S_2.a`, `S_2.b`, `k_2.b` and `k_2.d`. From the call sites alone nobody can tell which call takes a string resource, which takes a message, or which one serializes. Please switch these calls to the library's named toast and JSON helpers across the project, keeping behavior the same, so the code can be read and maintained.

In the eight-yun result callback, `onResult` handles three cases. A failed request passes `msg` to `S_2.b`. A successful request with null data passes `R.string.data_get_fail` to `S_2.a`. Otherwise each `CommondInfo.value` goes through `k_2.d`, and the result goes through `k_2.b` with a `TypeToken` of `List<StkInfoOf8C.CommondInfo>`. From the call sites, `S_2.a` takes a resource id and `S_2.b` takes a string. `k_2.d` appears to serialize to JSON and `k_2.b` appears to parse JSON into a given type. The cryptic names are the only problem; the logic is fine.

I'll use `ToastUtils.showShort` for both toast cases. It has overloads for a resource id and for a `CharSequence`, so the int/String split between `a` and `b` maps onto overload resolution. I still need to confirm that the literal ints in `LuckyDayActivity` resolve to the resource overload. For JSON I'll use `GsonUtils.toJson` and `GsonUtils.fromJson(String, Type)`. I'm keeping the JSON round trip rather than casting `value` directly, because the existing comment says the round trip is there to get a plain list.

The same swap applies to the other activities, fragments and callbacks that import `S_2`. `SelectCityActivity` uses a fully qualified `k_2.d`, so it probably needs a `GsonUtils` import. I should grep to confirm no references to either class remain. A test should pin down three things: a failure toasts `msg`, null data toasts `data_get_fail`, and the round trip still yields a list whose first and third entries are read.